The flow-combining helpers take their transforms as our own function interfaces (UnaryFunction, BinaryFunction, TernaryFunction, QuaternaryFunction). Kotlin callers and the adapters already deal in kotlin.jvm.functions types. The public API and its helper classes should accept standard Kotlin function types directly, so lambdas pass through without wrapping or casting.

QuadValueSupplier currently stores a QuaternaryFunction and takes one in its constructor. It sits alongside QuadCombineAdapter, which already extends AdaptedFunctionReference. That adapter's signature string names Function4, but it casts its receiver back to QuaternaryFunction. The same pattern runs through combineAsStateFlow2/3/4, mapFlow, CombinedFlow and the test code. The custom interfaces add a conversion seam for no gain. Keeping them and adding overloads would double the API surface and leave ambiguous lambda targets, so I'd rather swap the types outright to Function1 through Function4.

For this class, the field and constructor parameter become Function4. The flow fields and the trailing int parameter stay as they are. The supplier's invoke body, which I still need to check, calls invoke with four arguments, and that works unchanged on Function4. Every caller has to move in the same step: FlowCombiner, the adapters, h6_2 and the tests, plus anything else importing the functions package. Tests should confirm that the four-source combine still yields "abcd" in flow1-to-flow4 order, both from getValue and from the first emission.